The hash-combining helper is being renamed across the project, and ProtocolProfile's hashCode still calls it by its old method names. That leaves the class out of step with other callers such as StreamEvidence, and with the helper itself. Its hashCode should use the helper's current names while keeping the same field order and multiplier, so that hash values and equals consistency stay as they are.

ProtocolProfile.hashCode starts from the name's hash times 31. It then folds in vid, pid, bcdDevice, descriptorSha256, interfaceNumber, alternate and endpointIn through HashCombiner, using combineInt for the int fields and combineString for the SHA-256 string, each with a factor of 31. The start and stop lists come last through their own hashCode. The helper now uses hashCombine for ints and hashCombineString for strings, which matches what StreamEvidence calls. Until this class uses the same names it will probably not compile.

I only change the method names. The argument order (value, running hash, 31) and the order of the fields stay exactly the same, so the resulting hash should not move. That assumes the renamed methods compute the same thing as before, which I still need to confirm in the helper. I could inline the arithmetic and drop the helper altogether, but that would make this class diverge from the others that share it. A test should check two things: equal profiles hash equally, and the value for a fixed sample profile stays the same across the rename. It would also help to check that swapping vid and pid changes the hash, since field order matters. Other callers of the old names elsewhere still need a look.